The team view test checks that the requests tab lists donations and received challenge requests. It never checks that the "no requests" placeholder notes stay hidden when lists have entries. A note showing beside real entries would go unnoticed, so the test should catch it.

Right now the test in TeamViewActivityTest opens the requests tab and counts children. It expects two in donation_list and two in challenge_requests_received, then reads fields on the second received request, such as the challenger team name "Tigers". It only asserts what appears, so a layout bug that shows an empty-state note next to a filled list would still pass. I'll probably have the adapter or activity toggle these notes, and the test should pin that behaviour.

So I'll loop over the four empty-state views: no_challenge_requests_received, no_challenge_requests_sent, no_bilateral_requests_received and no_fb_donation_requests. Each should be View.GONE. A loop keeps this short. No production code changes here, and I'm assuming the test's fixture also fills the sent-challenge and bilateral lists, which needs a look. If any of those lists is empty in this fixture, its note should be visible, and the assertion would have to change. Checking GONE rather than INVISIBLE also pins that the notes take no space.